When a Pro upgrade goes through, the order sent to our server is recorded with incomplete data. The subscription type can be missing or wrong, and the purchase time does not match the purchase's own timestamp. Each recorded order should carry the correct type (for example "yearly") and the purchase's actual time, so our order records match Google Play's.

In the purchase handler I start RecordOrderTask right after reading the order id, token, auto-renew flag and product id. The comment says the task reads this activity's static order fields. But subscriptionType is only set further down, where the product id is checked for the yearly product. The task runs in the background, so it can read the type before it is set, or keep a value left over from an earlier purchase. The fix is to start the task only after every field it reads has been filled in, just before purchaseComplete is set. I prefer that to passing the type as an argument, because the task reads these statics throughout and reordering keeps the existing pattern.

The task also sends purchase_time from purchaseDate, not purchaseTime. That is probably not the raw millisecond value from the purchase, so I switch it to purchaseTime. The upgrade test should give its test purchase a purchaseTime and check that the recorded order contains purchase_time with that exact number and type=yearly.